Thumbnails in the hidden-videos grid, the album list and the file picker are loaded through a helper class with unclear names (e_2, with methods b and a), which makes the loading code hard to read and maintain. Image loading should use the image library's documented public calls, with the same thumbnails shown as today.

In the grid adapter's getView, each cell's ImageView gets its thumbnail through e_2.b(context).a(path).a(imageView). The path is the String at items.get(position). The names say nothing about what each step does. The chain reads as "bind to a context, load a path, put the result into a view," which is exactly Glide's with/load/into. So I'll call Glide.with(context).load(...).into(imageView) directly and drop the com.a.a.e_2 import. I'd rather make the calls readable than wrap the unclear class in yet another helper of mine.

The same pattern appears in AlbumAdapter and VideoFileAdapter, so those change too. VideoFileAdapter uses e_2.a(this) instead of b(context), so that entry point also has to map to Glide.with. Other files and the build dependency for Glide still need a look, so no reference to e_2 is left. A test should confirm that every grid position still shows the thumbnail for its own path, including when views are recycled.